Several fields are named after something they are not, which makes the ad and dialog code hard to follow. MainActivity holds its RewardedAdHelper in a field called dialerHelper. RewardedAdShowListener keeps a ConfirmDialog in a field called rewardedAd. DialogNativeAdView uses a cryptic local for the media view. Please rename these so each name says what it holds. Behaviour must not change. The dialog tests that reach into these fields should keep passing under the clearer names.

MainActivity creates a RewardedAdHelper in onCreate and stores it in a public field named dialerHelper. Other classes read that field. DualSimSwitchListener checks isLoaded() on it before gating the dual-SIM feature behind a reward, and DonateDialog's OK button tries it before falling back to the interstitial. The name suggests something about dialing, so anyone reading the gate or the donate flow has to look up the type to learn it is the rewarded-ad helper. RewardedAdShowListener is worse. Its field rewardedAd is really a ConfirmDialog, so ConfirmDialog's OK handler reads as though it dismisses an ad. DialogNativeAdView also has a local md for the MediaView.

I am doing a plain rename: dialerHelper becomes rewardedAdHelper, and the listener's rewardedAd becomes confirmDialog, along with its constructor parameter and the comment in ConfirmDialog. I considered wrapping the helper behind an accessor, but the field is public and the tests already reach through it to the inner rewardedAd. A rename keeps the change mechanical and free of behaviour change. The local md becomes mediaView. The comment in DonateDialog that names the field needs the same update.

In this test class, the donate-dialog test and dualSimRewardGate read the helper's rewardedAd directly, to mark it loaded and to check that a fresh ad replaces the old one after close or a stale show. Those references switch to a.rewardedAdHelper. The assertions stay as they are. They still check that the dialog closes, that the reward pref is set, that the chips become visible, that assertNotSame holds after the ad is replaced, and that an unloaded stale ad gets no show callback. The new field name needs to be used consistently everywhere, or the test class won't compile.